The download screen no longer matches the widget toolkit it is built on. The toolkit's method names are being aligned for naming style ids, reading the display size, painting a component, the periodic animation hook and the slider's value display. The screen still uses the old names, so it stops building and its throttled per-tick update would no longer be driven. The screen should keep behaving exactly as today: styled labels, a centred layout sized to the display, relayout only when the display size changes, and repaint through its painter callback.

Today the screen tags itself and its labels with setStyleId, and sizes its layout from Device.getInstance().getDisplayWidth() and getDisplayHeight(), both in the constructor and in the throttled update. Its painter callback, handleEvent, calls paintContent(canvas), and its periodic hook is refresh(). That hook does work at most once per 200 milliseconds, and only a change in display size triggers a new layout. The toolkit is moving to other names in the same pass: Component's style id is set with setName, Device reports getWidth/getHeight, and the slider's old markPending becomes setRenderValue. The constructor already calls slider.setRenderValue(true), so that call probably only starts to resolve once Slider is updated. Nothing in this class's logic is wrong; it is following the rename.

So this is a mechanical rename inside the screen, not a behaviour change. setStyleId becomes setName on the container and on both labels, and every display-size read goes to getWidth/getHeight. paintContent(canvas) becomes paintComponent(canvas, true). I am assuming the boolean asks for the full paint, background included, that the old call did; I still need to check its meaning in Component before relying on that. refresh becomes animate, which is probably the hook the form calls for registered animated listeners, as ScrubSlider's registration suggests. If the name did not match, the override would silently stop being called rather than fail to build.

The throttle, the empty-title guard before charAt(0), and fixing the preferred size before layout all stay as they are. Other callers of the old Device and Component names need the same update, but they belong to other files. A test should check three things. The screen lays out at the reported display size. A second animate call within 200 milliseconds does no relayout. A changed display size does trigger one, and handleEvent still paints the screen.